The Dordavo custom-parameter decoders carry clutter left over from older typing: `(int)` casts on values that are already ints, casts of `subList` results back to `LLRPBitList`, boxed `Integer.valueOf` arguments, and raw `Iterator` loops with element casts. These produce compiler and IDE warnings and make the decoding harder to read. They should be cleaned up, and decoding behaviour must stay exactly as it is.

In the binary decoder of DordavoGPIDebounceConfiguration, each field is read by slicing `binary.subList(position, X.length())` and then advancing `position` by the field's `length()`. Both values are cast with `(int)`. The arithmetic already uses `int position`, and the sibling DordavoLISpec adds `UnsignedInteger.length()` to `position` with no cast. So these lengths are probably plain ints already and the casts do nothing. I'll drop them for vendorIdentifier, parameterSubtype, gPIPortNum and gPIDebounceTimerMSec. The offsets and widths stay the same. The vendor/subtype mismatch check keeps logging and carrying on, as before.

I'm not adding helper methods or restructuring the decode, because the aim is to remove noise without changing behaviour. The same cleanup applies across the other Dordavo classes. In DordavoLISpec and DordavoInventorySearchMode I'll remove the `LLRPBitList` casts on `subList`. In DordavoDisabledAntennas I'll remove the `Integer.valueOf` boxing and give the iterators the `Iterator<Custom>` type. A round-trip test on each parameter would pin this down: encode, decode, and check that every field and the final position are unchanged.